When a process's end date moves, each successor is pushed to start right at that new end. This ignores other predecessors that finish later. The successor then starts before all its prerequisites are done, and the schedule is wrong. A successor should start no earlier than the latest end among all of its predecessors.

Right now setNextStartDate walks projectBean.getNextProjects() and sets each successor's start to the passed startDate unconditionally. It then recurses with next.endDate() so the successor's own successors follow. The flaw is that a successor can have several predecessors in getPrevProjects(), and only the one that triggered the call is considered. I'll scan each successor's other predecessors for the latest endDate() and start the successor at whichever is later: that value or startDate. I skip projectBean itself in that scan because its stored dates may not reflect the new end yet. The startDate argument is the authoritative value for it.

Dates are compared as strings with compareTo. That only orders correctly if the format sorts lexically, which probably holds for ISO-style dates but still needs a check. Null end dates from other predecessors are ignored. If startDate is null it is passed through as before. A test should give a successor two predecessors, move the earlier one, and confirm the successor keeps the later predecessor's end. The successor's own successors should shift with it.